The SOAP invocation tests do not show that several request and response features have any observable effect. An HTTP header set on a request is never checked against what the service does. The interceptor test only rewrites the request and response bodies, so request-header rewriting is never exercised. A response-header rewrite is never verified either. The tests should prove that an HTTP header reaches the service and changes its result, and that every interceptor hook takes effect. They should also confirm that a response body interceptor returning "undefined" leaves the body as it was, as already holds for headers.

In the first invocation test, the placeOrder request sets an "X-Request" HTTP header. No assertion depends on it, so it proves nothing. The follow-up getStatus call expects "SHIPPED:A17" whatever the HTTP headers are. The interceptor test uses getStatus. It rewrites the request body from A17 to B29 and the response body from SHIPPED to LOST. Its response header interceptor returns "undefined", and the test expects trace.echo to be "92B", the reversed rewritten id. So "undefined" from a header interceptor means "leave the header alone". The request header interceptor is never set, and no real header rewrite is ever checked.

I want the HTTP header to carry meaning. I drop the unused "X-Request" from placeOrder. The getStatus call will send "X-Status: HELD" and expect "HELD:A17". That means the getStatus fixture behind host probably has to read the X-Status header and use it as the status prefix. That fixture lives in another file and needs a look. Without the header it should probably keep its current default, so calls that omit it still work.

For interceptors, placeOrder suits the request side better than getStatus, because it takes both a SOAP header (clientInfo.clientId) and body parameters. The request header interceptor swaps ">c1<" for ">c2<". The request body interceptor swaps ">Ada<" for ">Eve<", and the response body interceptor swaps "STANDARD" for "SLOW". The test will then expect clientId "c2", customerName "EVE" and confirmation.status "SLOW". This assumes the placeOrder fixture echoes clientId, upper-cases the customer name, and reports STANDARD when no express property is set. I need to check that, or make it so. Matching on the angle brackets keeps each replacement to element text, not to tag names or attributes that happen to contain the same letters.

On the response side, getStatus stays the vehicle. The response header interceptor replaces "71A" with "echoed", and trace.echo should read "echoed". The response body interceptor returns "undefined". That checks that the pass-through sentinel works for bodies as it already does for headers, so the status must still come back. This call sends no X-Status header, so I assert only that the status ends with ":A17". That avoids pinning the default prefix the fixture uses.

Together these tests pin four things. An HTTP header changes the service result. Rewriting the request header and the request body both reach the service. Rewriting the response body and the response header both reach the parsed SOAPResponse. And "undefined" returned from a body interceptor leaves the original content untouched. The test is renamed to reflect that headers are now covered too.